The panel's re-layout method is misspelled as layouPanel, and the alignment members in the panel's layout info are spelled "Aligne". The code is harder to read and search. Give these names their correct spelling across the UI code, with no change in behaviour.

Component calls mOwner.layouPanel() in three places. The first is when its position changes while it has an owner. The second is when auto-resize is switched off. The third is when a recomputed width or height differs from the previous one. The method is package-private and final on Panel. It runs the HTMLLayout when one is set and otherwise only logs. The only problem is the name, so I rename the method to layoutPanel and update each call site here. Because the method is package-private, the callers are probably limited to this package, but I still need to grep the project for any other callers. The Log.v tags and the comment in setLayoutManager should carry the new spelling too.

While I'm at it, I fix the related misspelling in Panel.LayoutInfo: ALIGNE_* becomes ALIGN_*, mAligne becomes mAlign, and setAligne becomes setAlign. Whatever builds LayoutInfo needs the same rename, and the compiler will catch anything I miss. Only the Log.v messages change at runtime, so existing tests on re-layout after a move or resize should still pass.